The activity persistence code in the Activity class leaks JDBC statements and hides failures. Where a method runs two SQL inserts in a row, the first statement object is dropped without being closed. When an insert fails and the transaction is rolled back, the method can still hand back an id for a note or activity that no longer exists. Some SQL errors are only logged or printed, so callers go on as if the call worked. Callers need a clear signal of failure, and the code should stop leaking statements.

Several methods in Activity follow the same pattern. They create a Statement, run an insert, then assign a fresh conn.createStatement() to the same variable for the activity_clsfn insert. The prepared-statement path does the same with pstmt before preparing sql1. The finally blocks can close only whatever the variable holds at the end, so the first statement is never closed. I'll close each one just before it is reassigned. That is the smallest fix and leaves the existing finally cleanup in place for the second statement.

In the method that computes transNoteId, and the one that computes activityId from the till-based insert, the SQLException handler prints the trace and rolls back. The id assigned before the failure is probably still returned. I'll reset it to 0 in the catch so the caller gets a value that means "nothing was written" rather than a stale id. I still need to check how callers treat 0. Throwing here instead would change these methods' contracts more widely than I want.

The lastFullAuditDate lookup catches SQLException, prints it and carries on, while its generic Exception branch already rethrows. I'll rethrow the SQLException too, which the method's signature apparently already allows. The method near the end of the file logs through ExceptionManager.writeToErrorLog and then swallows the error. I'll wrap it in a RuntimeException so the failure reaches the caller without changing the checked signature. Its callers still need a look to see whether anything expected a silent return.

Tests should force an SQLException on the second insert and check that the returned id is 0 and a rollback happened. They should also check that SQL failures in the audit-date and last methods now propagate, and that both statements in each two-insert sequence are closed.